The style-application helpers for colours, layout, padding and similar properties are reached through different paths across the UI components. Some components import com.telnevel.main.ui.ColorParser directly, and others use UiUtils.ColorParser. All of them should use one shared utility, so styling code lives in one place and components stay consistent.

Right now ImageComponent2 imports com.telnevel.main.ui.ColorParser. It calls applyLayoutStyle in the image onload callback, before the badge is invalidated and the onload event fires. setComponentStyle calls applyLayoutStyle and then applyViewStyle. Other widgets such as BadgeButton go through UiUtils.ColorParser instead, so the same helpers are reached two ways. I am consolidating onto app.util.ColorUtils. I won't keep a thin ColorParser wrapper, because that would preserve the split indefinitely. In this file the work is only the import swap and the three call sites. The call order stays the same, and so do the arguments: imageView plus the style.

The same rename has to happen in every component that uses ColorParser. That includes BadgeButton, the radio widgets, the containers and TextInput, and probably more, so I need to search the project. ColorUtils must expose every method those callers use, with identical behaviour and exceptions. TextInput and RadioGroupWidget still catch NumberFormatException around parseColor, so parseColor has to keep throwing it on bad input. A test should check that an ImageComponent2 with a style produces the same layout and view properties as before, both at first render and after an onload refresh.